In MsgTestBase, the Javadoc "Runs the main looper for this long." sits directly above profilePopupNickname, which already has its own comment, while settle has none. The stray comment should document settle instead, so each helper carries an accurate description.

The test base class currently has two Javadoc comments stacked above profilePopupNickname. The first, "Runs the main looper for this long.", clearly describes settle(long millis), which computes a deadline from System.currentTimeMillis() plus millis and waits via waitFor. The second correctly describes tapping the row's avatar and reading the nickname from the profile popup. With two comments stacked, only the one nearest the method is treated as its Javadoc, and settle is left undocumented. Most likely an edit to insert the popup helper landed it between settle's comment and settle.

The fix is purely to move the comment so it sits immediately above settle. No behaviour changes, so no test needs to pin anything down. I just confirm that the class still compiles and that nothing else in the class still has a misplaced comment.